When the user taps the pay-password setting and the existence check fails with any error other than 5005, nothing tells them what went wrong. The loading dialog just disappears. On that explicit tap path, the user should see the error message. The silent background check should stay quiet.

checkPayPwd runs with showLoading true only when the user clicks, where onLoading shows the dialog. It runs with showLoading false on the background path. Every outcome dismisses the dialog. In the error callback, code 5005 switches pwdTypePay to UNSETTING_TYPE and relabels tvPayPwd as "未设置" in orange. Any other error falls through with no feedback at all. The doc comment says so, but on a user tap that looks like the app ignored them.

I'm adding an else branch, gated on showLoading, that calls showAlertToast(message) and leaves state and label untouched. Gating on showLoading keeps the background refresh from showing toasts the user never asked for. It also matches how the flag already separates the two paths. The 5005 case stays toastless, because the label change is the feedback there. I'll update the comment to match. A test should check three things: a non-5005 error on the click path toasts the message, the same error without loading does not, and 5005 never toasts.